The forum question list's "no questions" message is not reliable. It can show while questions are still loading, or stay on screen after questions appear. It should appear only when the question list really has no results, including for a search with no matches.

Today `QuestionPageObserver` does two jobs. It submits each `PagedList` to `questionListAdapter`, and it sets `mErrorTextView` from `value.isEmpty()`. A `PagedList` can arrive before its data is loaded, and later pages fill the same list without calling `onChanged` again. So the check probably catches a snapshot that is still empty, and the message sticks even after rows appear. The adapter list is the wrong thing to ask whether the result is empty.

I'll let the view model own that state. The fragment observes `forumViewModel.isEmptyList` next to `isLoading`, and the paging observer goes back to only submitting lists. I still need to check where the view model sets `isEmptyList`, so that it flips only after the first load comes back, and again on each new search. A Robolectric test should check both cases: the message stays hidden once questions load, and it appears for a search that returns nothing.